The city and country picker no longer builds alongside its loader thread. The loader now stores its search result, pending values and country response in fields the activity does not have, and it takes its error runnable from a different package than the activity does. The activity's fields and imports need to line up with the loader and the shared helpers, so the picker compiles and loads countries again.

ChangeCountry_Main currently imports ErrorRunnable from tasks and ToastHelper from helpers. DataLoadThread, and RemindThread too, now take ErrorRunnable from app.notice, and a ToastHelper with show and showToast variants sits in app.util. The activity should point at those same packages so one class is used everywhere. The string fields resultText, statusText, messageText, responseText, requestText and codeText do not match what DataLoadThread writes: it assigns activity.stateLabel from the location search, reads pendingLabel and pendingKey for the country request, and keeps that reply in activity.session. I rename the six fields to stateLabel, pendingLabel, pendingKey, session, unusedText and tagText rather than add new fields beside the old ones, which would leave dead fields around. For the same reason I rename the arrays countyyn, countyname and stateNames to cityTags, countryTags and statusTags, and rename countyCount to unusedCount.

Every other reader of the old names, probably ItemClickHandler, DialogTask or the parse code, still needs a look so nothing refers to a removed name. The countrySummary comment about the "null" prefix still holds, because the field still starts out null. The main check is that the project builds, that the picker fills its list, and that its messages still show.